Users who skip app updates cannot open the local database after upgrading. The Realm migration applies only the one step that matches the stored schema version, so a user coming from version 1, 2 or 3 reaches the newest app with tables or fields missing, and Realm reports a schema mismatch. The version 1 step also declares the `adChield` list in a way that does not describe a list of child objects. Upgrading from any older schema version should leave the database exactly matching the current model classes.

Right now `migrate` branches on `oldVersion` with an if/else-if chain, so exactly one block runs per call and `newVersion` is ignored. That is fine only for users who move up a single version at a time. A user at version 1 gets `TbAppManagement` and its neighbours but never `TbCustomAds`, `TbOriginalCustomAds` or the `is_appstore` field. A user at version 2 gets `TbCustomAds` and nothing after it. Each of these ends in a schema mismatch when the realm opens.

The fix I want is the usual stepwise pattern. I keep a local `version` that starts at `oldVersion`. Each step checks `if (version == N)`, applies its change and then increments `version`, so the later checks fall through and the remaining steps run in order. I considered keeping one self-contained branch per starting version, building the full final schema each time. That is what the current version 4 branch already does, and it duplicates the whole `TbOriginalCustomAds` definition. Copies like that drift apart, so I prefer a single chain where each step describes only its own delta.

Chaining brings out two problems in the existing steps. First, the version 4 branch calls `schema.create("TbOriginalCustomAds")`, but once steps chain, the version 3 step has already created that class. Creating it again would fail. So the version 4 step has to fetch the existing class and add only `is_appstore` as an Int. Second, the version 1 step declares `adChield` with `addField(..., RealmList::class.java)`. That does not say what kind of objects the list holds. It needs `addRealmListField` pointing at the `ChildData` object schema. I expect `ChildData` to be created earlier in that same step, but I still need to confirm this, because `schema.get("ChildData")!!` throws if it is absent. With that change the `RealmList` import is no longer used.

On edge cases: a user already at version 4 runs only the `is_appstore` step, which differs from the old behaviour of creating the whole `TbOriginalCustomAds` class. Fresh installs never call `migrate`. Starting versions below 1 are not handled, and I am not changing that. The configured schema version and the model classes still need a look, to make sure the last step lands exactly on the declared version and that the field names and types match the models precisely. The doc comment should be updated to describe the chaining instead of the one-branch rule.

A test should build a realm at each old version (1, 2, 3 and 4), open it with the current configuration, and assert that it opens without a mismatch. It should also check that `TbOriginalCustomAds` has `is_appstore` and that `adChield` is a list linked to `ChildData`. The upgrade from 1 matters most, since it runs every step.